SelectItemTracker no longer compiles against the reworked analytics value types. ProductAnalyticsEvent now takes different parameter names and typed values: availability, favourite and sponsored flags, the offer, the search term, and the tag names as a typed object instead of a raw string. Update the select-item tracking so it builds the event with these types and keeps reporting the same data.

Today the tracker builds ProductAnalyticsEvent with productId, offer, findingMethod and sourceScreen. It uses factory names like SearchTerm.create, ItemOffer.create, Availability.fromBoolean, Favourite.fromBoolean and IsSponsored.fromBoolean, and it passes tagNames through as a plain String. The value classes have moved on. In the view-item-list event, availability and tagNames are already typed fields, and ProductLocation is built directly. So the call here has to match the new names: itemId, itemOffer, productFindingMethod and screen. SearchTerm.fromTerm and ItemOffer.ofNullable replace the old factories. Availability and IsSponsored are built from the Boolean through their constructors, and Favourite through Favourite.of.

The tagNames String becomes AnalyticsProductTags wrapping a single-element list. I need to check what value it produces from that list. The old path reported the raw string, probably through AnalyticsProductTags.of, so a comma-joined string should still come out unchanged rather than be split or quoted. A null tagNames must stay null, and so must null isAvailable, isFavourite and isSponsored. An empty searchTerm should still map through nullIfEmpty. A test should pin down the event fields for a representative call, including the exact tag name value and the null cases. Other callers of ProductAnalyticsEvent probably need the same rename.